The editor's reminder flow has no end-to-end test. A user can open a note, tap the reminder button, confirm a date and time in the picker, and leave the note. They expect three things: the note is saved with a reminder, an alarm fires at that moment, and the resulting notification opens that same note again. Nothing checks this whole chain today, so a break in scheduling, in the alarm's payload or in the notification's tap target could go unnoticed. That matters because reminders are a core promise of the app.

The editor test class already drives EditNoteActivity through helpers such as open(), type(), leave() and note(id), and it asserts on what ends up in the database, for example category and tags. Reminders are only reached through the remind2 button, which shows a DateTimePickerDialog, and from there through the system alarm and NotificationManager. The existing tests stop at the database, so whether an alarm is scheduled, and what the notification does when tapped, is not covered here.

I want one test that follows the user's path instead of separate unit tests for the receiver and for scheduling. I type some text, click remind2, and wait until a DateTimePickerDialog fragment has a view, because the dialog attaches asynchronously. Then I click its ok2 button and leave. I check that the saved note has haveReminder set. Using Robolectric shadows, I read the next scheduled alarm and assert that its triggerAtTime equals note.executionTime. That ties the stored time to the real alarm rather than to a value I compute myself. Next I hand the alarm's PendingIntent saved intent straight to a new NoteRemindReceiver's onReceive. Firing the alarm through the shadow is less direct, and calling the receiver this way proves the receiver can work with the payload the editor actually scheduled.

Last, I expect exactly one posted notification, so I use single(). Its contentIntent should target EditNoteActivity and carry the note's id under the "id" extra, defaulting to -1 so that a missing extra fails clearly. I assume that key matches what the editor reads when it opens, and I still need to confirm it. I also need to confirm that the picker's default selection is a time that gets scheduled at all; a past time might be rejected. The test needs new imports for AlarmManager, NotificationManager, DateTimePickerDialog and NoteRemindReceiver. No production code should need to change.